The fragments built on BaseMVVMFragment cast their view model to the concrete type every time they touch a LiveData field or query method, e.g. ((IpViewModel) viewModel). These casts are noisy and easy to get wrong. Fragments should use their view model directly, with the type they already declare.

In DynamicIpFragment.initObserver the three observers, on dynamicOrdersPageResult, proxyStatusResult and dynamicBalanceResult, each reach through ((IpViewModel) viewModel). The same pattern recurs in IpChildFragment (vmInstance), ExchangeRecordsFragment, CommissionRecordFragment and PhoneVipFragment. Each fragment already names its view model type as a generic argument to BaseMVVMFragment, so the cast only exists because the field is typed too loosely. Dropping it everywhere relies on the base class exposing the view model with its generic parameter type. I still need to check that, and to check how the base class creates the instance, probably from the class argument.

I prefer that to adding a typed getter in each fragment, because that would just repeat the generic. Observer bodies and query arguments stay as they are. Every subclass that passes a mismatched type argument has to be updated or it will fail to compile. So the real test is a clean build. After that, a quick run of each screen should confirm the observers still fire.